The lead model and its nested note class mark every JSON-mapped field with an annotation whose name, c_2, is unclear, imported from an unclear package, c.g.d.x. A reader cannot tell from the class what that annotation does. The build may also depend on that package continuing to exist. The fields should instead carry Gson's own serialized-name annotation, with exactly the same JSON keys, so the mapping is plain to read and rests on the real library. Parsing of lead responses, including fields whose Java names differ from their keys, must behave as it does today.

Each mapped field in MyLeadsDetails currently carries @c_2("key"), and so does each field in the nested NoteLeads class. The type is imported from c.g.d.x. From the way it is used, a single string naming the JSON property on each field, it is probably Gson's serialized-name annotation under an unclear name. Nothing in this class says so, though. The same pattern shows up in ProjectInquiry and LeadDropDownDetails, and ProjectInquiry also pairs it with a second unclear marker, a_2. I am replacing all of these together rather than one class at a time.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 appears now, keeping every key string character for character. I am not renaming the fields to match their JSON keys, and I am not dropping the annotations in favour of a naming policy. Several Java names deliberately differ from their keys: leadDocArrayList maps to "leadDoc", existingCapacity to "existing_capacity", and dealerId, branchId and branchName map to "dealer_id", "branch_id" and "branch_name". allowDeleteOption, isEnhancement and loanRequired follow the same pattern, as does createdName in NoteLeads, which maps to "created_name". Renaming those fields would ripple into getters, setters and callers, and a blanket policy would not reproduce the exact mapping. Swapping the annotation keeps the behaviour and changes only what the code says.

There are a few edge cases I have to leave alone. The fields note and leads_image2 have no annotation today, and their comments say they are filled only through setters or from a parcel, so I must not add one. displayAssigned stays a primitive int annotated with "displayAssigned", and its comment about not being parcelled still holds. The mixed key styles such as "createdDate", "allnotes" and "comman_meter" keep their current spelling, because the server sends them that way. The Parcelable CREATOR and the Serializable declaration are untouched.

Beyond this file, ProjectInquiry swaps a_2 for Gson's Expose alongside SerializedName. That matters if any Gson instance is built to honour only exposed fields. LeadDropDownDetails gets the same one-for-one annotation swap. The database helper is being reworked in the same effort, but that is separate from the annotations. Other model classes probably use c_2 as well, and they still need a look so that no import from c.g.d.x remains anywhere. I also need to confirm that the Gson dependency is declared in the build, so the real annotation package resolves.

A test should feed a sample lead JSON through Gson. It should check that the renamed-key fields are populated: leadDoc into leadDocArrayList, existing_capacity, dealer_id, branch_id, allow_delete_option, is_enhancement and loan_required. It should check that the nested allnotes entries fill NoteLeads, including created_name into createdName. It should check that note and leads_image2 are filled when their names appear in the JSON, since Gson falls back to the field name for unannotated fields. A parcel round trip should still restore the parcelled fields, with displayAssigned reading 0 afterwards. For ProjectInquiry, parsing with an expose-only Gson configuration should still fill every field.

If any key string were mistyped during the swap, Gson would silently leave that field null rather than fail. That is why the test should assert on every renamed-key field individually rather than on a sample. Comparing the key set before and after the swap is a cheap second check on this kind of mechanical edit.